When a tag is open on the podcatcher's main screen, podcasts with no episodes at all disappear from the list unless the view-empty option is on. The main, untagged list keeps such podcasts. Both views should filter the same way, so a newly added or never-refreshed podcast stays visible inside its tag.

When `currentTag` is set, the list is rebuilt from `currentTag.getPodcasts()`. A podcast is kept only if `viewEmpty()` is true or `getNumEpisodesLeftToPlay() > 0`. The comment above that code says outright that this filter lacks the zero-episode case used earlier in the method. So a podcast whose `getEpisodeCount()` is zero, probably one that hasn't been fetched yet, is hidden inside a tag even though the main list would show it. The user then has no way to select it there.

The smallest fix is to add the same `getEpisodeCount() == 0` condition to the tag loop and update the comment. I could pull the predicate into a shared helper, but the test is short and this keeps the change contained. I'll keep the reverse iteration and the `getEnhancedListElement()` call as they are.

A test should cover a tag holding three podcasts: one with no episodes, one fully played, and one with unplayed episodes. With `viewEmpty()` false, the tag view should show the first and third. With `viewEmpty()` true, it should show all three.